In the player screen, the rule for which player is active (cast player when casting to TV and one exists, otherwise the local player) is written inline in the periodic save loop. Give that rule one shared, documented definition, with playback behaviour unchanged.

Right now the periodic save loop in PlayerScreen wakes every 15 seconds. It picks the player with an inline conditional: castPlayer when onTv is true and castPlayer is non-null, otherwise player. It then calls save() only if that player is playing. The condition is easy to misread. Someone could assume onTv alone decides it, when a null castPlayer actually falls back to the local player. The condition is also likely to be needed elsewhere in this composable.

I'll add a small local function, active(), next to save(). It holds exactly the same condition, with a comment saying both flags must hold. The loop then calls active().isPlaying. Behaviour stays the same, including the case where onTv is set but castPlayer is null, which still uses the local player. Other places that choose a player probably deserve a look to see whether they should call this function too. A test should pin down which player active() returns for each combination of onTv and castPlayer being null or not.